The domestic flight results screen crashes or shows stale data in several cases. When a two-way search finds no carriages, the screen crashes while sorting the results. The empty-results view and the "notify me" action can also crash when no flight or carriage has been picked yet, because they read the date and route from that selection. After a new search, the capacity list and its header from the earlier search stay visible, and the two-way filter keeps the old results. Searches with no results need to work cleanly, and every search should start from a fresh state.

When a two-way result arrives, the code stores it in domesticFlightTwoWayMainModel. It then calls setupRecyclerViewTwoWay and right after that calls twoWayDomesticListAdapter.sortByMoney() without checking anything. The existing comment claims that setupRecyclerViewTwoWay has just created the adapter. That holds only when there are carriages, because the empty branch shows the "nothing found" state and creates nothing. On the first search with no carriages the adapter is still null and the sort crashes. On a later search it is the previous adapter, which was cleared before the request. I'll guard the sort with a null check and reword the comment so it says the adapter exists only when there are carriages.

The empty-results path has the same problem. In the two-way case, the minimum-price section sets txtDateFlight from domesticFlightTwoWayModel.getDate() even when the list is empty, and the comment there admits it relies on a value chosen on an earlier call. If no carriage has been chosen, that model is null. The notification click handler reads domesticFlightTwoWayModel.getTime() for two-way trips and reads domesticFlight's date, origin and destination for one-way trips, and either one can be null. In every case the search request already holds what I need: domesticRequest.getDepartureGoPersian() for the displayed date, and getDepartureGo(), getSource() and getDestination() for the alert. So I'll fall back to the request whenever no selection exists and keep the current sources when one does. A default of an empty string would avoid the crash but would show a blank date or send an alert with no date. The request is the correct source because it is exactly what the user searched for.

Next is stale state. The one-way re-search path clears mAdapter but leaves mAdapterCapacity and txtListFlight alone, so the capacity list from the earlier search stays on screen until new data arrives. I'll clear that adapter as well and hide the header. The new results presumably show the header again when they contain capacity entries, and I still need to check that.

The filter view is created once in showDialogFilterAndSort and never rebuilt. Its comment says later expansions do not rebuild it with newer results. For two-way trips the filter is tied to twoWayDomesticListAdapter, and setupRecyclerViewTwoWay replaces that adapter, so the filter ends up working on a list that is no longer displayed. Resetting filterDomesticFlight to null right after the new adapter is installed makes the next sheet expansion build a fresh filter. I'll update the comment to say the filter is created once per adapter. Rebuilding the filter on every expansion would also fix this, but it would discard the user's filter selections each time the sheet opens, even when the results have not changed. I'm not touching the one-way adapter creation here. Whether it needs the same reset still needs a look.

For edge cases, every fallback assumes domesticRequest is non-null. That seems safe, because the search itself is issued from domesticRequest. The one-way notification branch becomes a three-way choice: two-way, one-way with a cheapest flight, and one-way without one. The order of these conditions matters.

Tests should cover several cases. A first two-way search returning zero carriages should show the empty state without crashing and should display the request's Persian departure date. Tapping notify with no selection, for both trip types, should send the request's date, source and destination. A one-way re-search should clear the capacity list and hide its header before the new results arrive. After a second two-way search, opening the filter should act on the new adapter's items.